The adapter identifies replies from the monitor-operation loader with a bare literal, 0x0f, in two places: when it constructs the loader and in the handler's switch. That duplicated magic number is easy to get out of sync. Both places should refer to one meaningful shared code owned by the loader, with no change in behaviour.

Right now MarketBaobaoAdapter constructs MonitorOperationDataLoader with the handler and the literal 0x0f. MyHandler's handleMessage then matches a case 0x0f and unboxes msg.obj as a Boolean result. The only link between the two spots is that they happen to use the same number, and the comment has to explain it. If someone edits one and not the other, the add-monitor result just stops arriving, with no compile error. I'd rather name the code as a constant on MonitorOperationDataLoader itself, AddPlatformMonitor, than as a private constant in this adapter. That way other callers can share it, and the loader owns its own message vocabulary.

The constant has to be a compile-time constant (static final int) so it can be a switch case label. I'm adding it in the loader class. Its value should probably stay 0x0f so it can't collide with the other cases in this switch. I should check the other users of the loader for literals to replace. A test only needs to confirm that an add-monitor reply still reaches this case with its Boolean result.